When I open 出差申请 from 我的, pick a trip and go on to book its flight, choosing a departure date does not work as it should. The calendar opened from a requisition's trip has to apply the company's booking controls, which the home screen has already fetched. Picking a day should put that day on the booking screen. Otherwise travellers cannot book against their approved requisition.

CalendarActivity reads the intent extras in onCreate, including date_type, h5startDate and h5endDate, and then branches on data_type (for example "plane"). The per-module controls it depends on, domesticAirTicketsControl, trainTicketsControl and domesticHotelControl, are only pulled from ControlCache in onStart, which runs after onCreate. So whatever onCreate does with them for a requisition trip, probably the departureDateStatus and dateBeforeAfterDays limits, sees null fields. I will move the three ControlCache reads into onCreate, right after the extras are read, and drop the onStart override. I am not keeping a reload in onStart as well: the values are needed before onStart runs, and I don't see what re-reading them each time the screen becomes visible would add. The cache itself still has to be filled earlier, by the home screen.

The test extends the requisition flow in RequisitionTest. It first waits until ControlCache has a domestic air control, so it does not race the home screen's fetch. Then it opens FlightTicketBookingActivity with the booking intent from the requisition and picks a date three days out through rt_go_date. It asserts that go_date_tv shows today plus three days in ISO form.